The background-jobs test class contains a test that opens the domestic route list, taps "Beijing and Hangzhou gardens", opens the route view and then waits for the route's stops to be downloaded. It is a full UI flow through the route screens, and it loops for a long time polling the file system. That does not fit a class about background jobs. The class should go back to covering only background work, such as uploads and cleanup, and should not drag in route-screen navigation or the imports that flow needs.

Right now openingARouteFetchesItsMissingStops starts the app with AppDriver.startToMain and builds a RouteLineListActivity with position 0. It clicks a row by its text through SubSceneTest.clickText and waits for a RouteLineViewActivity intent. Then it polls up to 100 times, running the looper 200 ms each time, until the city, scene and spot folders from DefinitionAdv each hold an index.xml. A private helper, allExist, serves only that loop. None of this tests a background job. It tests a screen flow: the route list, the route view and the content fetch that the view sets off. It also depends on fixture text and on ids 102, 1002 and "20004" in the stub ContentServer.

I am taking the test out of this class, and the allExist helper with it. The upload test stays as it is. It still needs assertTrue, assertFalse, DefinitionAdv, ContentServer, WorldVersionSplashActivity and the rest of the kept imports. So the only imports to drop are the ones the route flow used: assertNotNull, Intent, RouteLineListActivity and RouteLineViewActivity. Before dropping Robolectric, File and AppDriver I need to check the rest of the class still uses them. File clearly stays because write returns one.

I am not trimming the test down to a smaller background-only version. Its whole value was the end-to-end route-to-download path, and that belongs with the route screen tests, if anywhere. Whether that coverage should live in another test class still needs a look. After the change, the class should compile with no unused imports, and the upload test should still check that the right files are stored and that sent files are removed.